In BlockTopicLoader, the paging branch that handles topics already held in the newest cache stores a row count in a variable called startStaticDate, which reads like a date. Rename it so the paging arithmetic against startOffset clearly compares counts, not dates, and behaviour stays exactly the same.

In the branch for topics already in the newest cache, the code sets startStaticDate from newestCach.getIntervalCount(). That value is a number of cached rows, not a date. It is then used twice. First, startOffset <= startStaticDate - 10 decides whether a page of 10 can be read entirely with queryLocalTopics. Second, startStaticDate - startOffset gives reserved, the rows still local before the rest comes from the server. The name makes both reads look like date arithmetic, which makes it easy to misjudge the boundary or to mix the value up with the cache's real old date mentioned in the nearby comment.

I'm renaming it to cachedCount and touching only its declaration and those two expressions. The conditions, the 10-row page size and the reserved calculation stay exactly as they are, so there is no logic to retest beyond checking that the class still compiles. The name is a local variable, so I don't expect any other code to depend on it.